When the pay screen is refreshed, it decides what to show by looking only at login state. It should instead react to the broader session state that the session status use case offers, so that the refresh reflects the user's actual session status and not only whether they are logged in.

Right now, on a RefreshEvent, ActionProcessor subscribes to sessionStatusUseCase.observeLoginState(). It takes the first emission with S(1L) and maps it through UpdateErrorMapper, passing along the event's showTutorial flag. The comment notes that UpdateErrorMapper keeps that flag as paymentEnabled. Because the source is login state alone, the refresh can't react to other session conditions. The fix is to switch the source to observeState() on the same use case. I leave the take-one and the mapper wiring alone, so the refresh still finishes after one emission, and UpdateTipEvent handling stays as it is.

What I still need to check is the mapper's input type. If observeState() emits a different type than observeLoginState(), then UpdateErrorMapper and its handling of each state have to change to match. Those changes probably live in other files. I also need to see whether observeLoginState() is still used anywhere else before removing it. A test should check that a refresh emits exactly one mapped result per session state, and that showTutorial is still carried through as paymentEnabled.